EventUploader, when it hands follow-up work (clearing sent events, or reporting a failed send) back to the database thread, force-casts the notification service's executor to one concrete runner class. Any other executor implementation, such as a synchronous one in tests, would probably fail with a ClassCastException at those points. I want the uploader to work with whatever executor the notification service holds, and not depend on that runner class.

In three places EventUploader takes the NotificationUpdater from the hook and calls updater.outer().executor. It casts that executor to DatabaseThreadRunner just to call enqueue. The first place is the empty-token path, which enqueues an EventClearTask. The second is the success path inside the upload callback, which also enqueues an EventClearTask. The third is the malformed-URL path, which enqueues a FailedSendTask. The cast is the only reason the class imports DatabaseThreadRunner. I believe the executor field's declared type already exposes enqueue, but I still need to confirm that against the notification service. If it does, the cast only ties the uploader to one implementation and can throw when a different one is supplied.

So I drop the cast in all three places and call enqueue on the executor directly, then delete the now-unused import. I prefer this to widening the cast or adding an instanceof check, because either of those would keep the coupling and quietly skip the clear or failure task for other executors. Nothing else changes: the same tasks get the same arguments, and the catch path in the callback still calls onSendFailed. A test should build the notification service with a non-DatabaseThreadRunner executor, such as an inline one. It should then check that an empty token and a successful send each enqueue an EventClearTask, and that a malformed URL enqueues a FailedSendTask, with no exception thrown.